The app never applies its custom path-rewriting service to ARouter navigations, so the replacement logic in app.atome.route.PathReplaceServiceImpl is never consulted. ARouter should pick it up as the app's PathReplaceService, so links are rewritten before they resolve to activities.

Right now ARouter$$Providers$$app.loadInto puts nothing into the providers map. ARouter finds providers by interface name, so when it asks for com.alibaba.android.arouter.facade.service.PathReplaceService it finds nothing and uses paths unchanged. The fix is one entry in that map, keyed by the full interface name, holding a RouteMeta of type PROVIDER. It points at PathReplaceServiceImpl with path "/page/PathReplaceService", group "page", no params, priority -1 and the same extra value the activity routes use. That also means adding the RouteType import.

I register it here and do not look it up by hand from app code, because this way ARouter finds it through its normal lookup. The "page" group table also probably needs an entry for "/page/PathReplaceService", so the provider can be built when it is first used. I still need to check that. A test should confirm that a navigation to a path the service rewrites ends up at the rewritten target, and that other paths resolve as before.